The logger, result-callback and string-resource types are imported from scattered packages that differ from file to file: core, operate, common and util for Logger and ResultCallback, and res.Strings or res.StringRes for string IDs. Meanwhile Result already lives in app.operate. NetworkErrorMapper is one of the files pulling from these mixed places. The codebase should reference one home for each of these types, next to Result and the other app.res resource classes, so that callers resolve the same types consistently. Its error-to-Result mapping must keep its codes and behaviour unchanged.

NetworkErrorMapper turns a network error into a Result. It checks the error against a chain of exception types and returns a fixed code for each: 181 for A1.a_2, 182 for A1.e_2, 184 for A1.m_2, 183 for A1.k, 185 for n, 186 for t_2 and 187 for u. Anything else falls through to 188. Each of these Results carries a string ID and false. Today the file takes Logger and ResultCallback from core and the string IDs from res.Strings, but Result already comes from app.operate. Other files import the same names from operate, common or util, and use res.StringRes for strings. That spread is the inconsistency I want to remove.

My plan is to point this file at app.operate.Logger, app.operate.ResultCallback and app.res.ResourceIds, and to replace every Strings.m4399_network_error_* reference with the ResourceIds equivalent. I am keeping each constant's name the same rather than renaming the messages, so each ResourceIds entry has to exist under that exact name. That still needs checking, along with confirming each one maps to the same text. The alternative is a small shim that keeps the old packages as aliases. I'd rather not: it keeps the duplicate homes alive, which is the thing being cleaned up.

Other files need the same import switch: the pay channels, the network and video classes, and the init and upgrade code. A ResultCallback interface also has to exist in app.operate. Nothing about the branch order or the codes changes. A test should feed each error type in and check the code, the ResourceIds value and the false flag, with an unrelated error expected to give 188.